In the night-mode toggle of AudioPlayerActivity, the NightModeProxy lookups carry explicit casts on the result of the `$` accessor. These casts are noise and hide whether the lookup is properly typed. The call sites should read cleanly without casts and still compile and behave the same.

When the night-mode setting changes, the code reads Is_Night_Mode back from MMKVManager and calls changeToNight or changeToDay on a NightModeProxy. It gets the proxy from `$(NightModeProxy.class)` and casts the result to NightModeProxy. The cast is there probably because `$` returns a raw or Object type. I want `$` to be generic over the class it is given, so it returns that type directly and the cast goes away at every caller. That is cleaner than leaving the casts and hiding warnings. The branch logic stays the same: the theme still follows the value stored in MMKV.

The `$` definition, probably in BaseActivity or a helper above it, has to change along with this file. Other callers that cast still compile, since the cast simply becomes redundant. I still need to check callers that assign the result to a different type than the class they pass, because those may stop compiling. No behaviour changes, so a successful build matters most. A simple check could be that toggling the setting still switches the theme to match the stored value.